Checking how much internal storage is left can fail on older Android versions that the app still supports, because the call it relies on only exists on newer releases. The free-space check should work on every supported version and report the space the app can actually write.

Right now `getAvailableInternalMemorySize` builds a `StatFs` on the files directory and calls `getAvailableBytes()`. That method only arrived in API 18, so on an older device this probably ends in a missing-method error instead of a number. One option the code suggests is to branch on `Build.VERSION.SDK_INT` and fall back to `getAvailableBlocks()` times `getBlockSize()` on old releases. But those deprecated getters return ints, and multiplying them needs care to avoid overflow on large partitions. `File.getUsableSpace()` on `context().getFilesDir()` is available far earlier, needs no branch, and reports the bytes this app can write, which is what callers actually care about. With that, the `StatFs` import is no longer used, and I update the doc comment to match.

One difference to keep in mind is that `getUsableSpace()` returns 0 for a bad path rather than throwing, so callers will now see a low value instead of an exception. The signature and return type stay the same, so callers should need no change, though it is worth a quick look at how they treat 0. A test should call the method on the lowest supported API level, check it returns without error and gives a positive value, and check it roughly agrees with what `StatFs` reports on a newer device.